The alert monitor's state flow now has to be readable from Java callbacks, which see it only as a generic flow, and the state's alert list is being renamed to "bubbles". The alert watcher job must keep ticking counters and dropping expired forex bubbles under this new shape.

Today the watcher loop reads `store.mutableState.value` as an `AlertsState` and works on `current.alerts`. It maps each alert to a ticked bubble, lets forex bubbles drop once `validUntil` passes, and writes back only when the ticked list differs. It also clears `loading` when the list ends up empty. The monitor now declares `mutableState` as a `flow.MutableFlowState` wrapping a `MutableStateFlow<Any?>`, so `.value` no longer has the `AlertsState` type. The list field is also now `bubbles`. This loop therefore needs a cast to `AlertsState` and the new field name, and nothing else.

I could read from the typed `state` property instead. But the write goes back through `mutableState` with `current.copy`, so I read and write the same flow. That matches what `SaveMeasurementJob` and `LogAlertJob` now do.

The cast relies on every writer storing an `AlertsState`. The monitor's initial value is one, and the other writers probably are too, but that is worth checking.

A test should check three things. An expired forex bubble is removed. `loading` drops to false once no bubbles remain. No write happens when every bubble is forex and none has expired.